When an update download fails partway, because the network drops or the server errors, the app gives no feedback. The download dialog stays on screen forever, and the file stream and HTTP connection are left open. The failure should dismiss the dialog and tell the user the download failed and to try again later. Resources should be released whether the download succeeds or not. Separately, a mobile connection that reports no carrier/APN string should still be classified as mobile data instead of falling through unclassified.

Right now the download thread creates the HttpConnection and the FileOutputStream inside the try block. The catch is empty, so any exception is swallowed silently. The progress dialog is never dismissed, the user sees no message, and neither the stream nor the connection is closed. To fix this I'm moving both declarations above the try: the connection is built there and fos starts as null. That way a finally block can call conn.close() and close fos if it was opened, wrapping the close in its own IOException catch so a failed close can't throw out of the thread. In the catch I post back to the UI thread with act.runOnUiThread, because dialog.dismiss() and ToastUtil.show must run there. I show "下载失败，请稍后再试". A possible problem is that HttpConnection's constructor now runs outside the try. If it can throw, that exception escapes uncaught, so I still need to check what the constructor does. I also need to confirm that HttpConnection has a close() method, and that dialog and act are final or effectively final so the inner Runnable can capture them.

For network type, the TYPE_MOBILE branch only sets netType when extraInfo is non-empty. I'm defaulting it to NETTYPE_CMWAP up front, and a matching extraInfo such as "cmnet" then overrides it. A test should force an exception mid-download and assert that the dialog is dismissed, the toast appears, and the stream is closed. A second test should check that a mobile network with null extraInfo yields NETTYPE_CMWAP.